The cash screen's view model does not line up with the Volley types the rest of the app is moving to. It refers to a request queue type from a different package, and the last-week movements request is probably not decoded the way that endpoint needs. Movements should load and parse into their LiveData again.

Right now CashViewModel imports RequestQueue from app.volley, while the other screens I am touching are switching to com.android.volley.Request, RequestQueue and Response. I want this class to use the same com.android.volley.RequestQueue so the queue it receives and the requests it adds share one type. The movements call builds a plain TotalplayRequest with method 0 (a Volley GET), the url, and a null body. I will construct it as EncGsonRequest from the core41 cash volley package instead. Its name suggests a Gson request that handles the encoded payload, but I still need to confirm that. I will keep the declared type as TotalplayRequest<MovimientosServiceResponse> so the listeners and the enqueue call stay as they are. That only works if EncGsonRequest probably extends TotalplayRequest, which I need to check.

I also need to check that its constructor takes the same arguments in the same order (method, url, body, and so on). The query is still appended as given, so callers must keep passing it already URL-encoded. A test should show that a movements GET goes onto the com.android.volley queue, parses into MovimientosServiceResponse, and updates the movements LiveData. It should also cover the error listener path.